The recommended-methods screen keeps cached methods for several types, each under its own tab. Refreshing one type today wipes the cached methods of every other type. Also, when a type comes back empty, its stale cached entries stay on screen. Each type's cache should be replaced on its own, and an empty result should clear that type.

Right now, when the fetch for a given `state` succeeds, the handler sets that type on each `MyMethods` item and calls `saveMethodsInfo()`. That method runs `db.deleteAll(MyMethods.class)` and then saves only the freshly fetched list. The table holds rows for every type, so loading one tab drops the offline data of all the others. Beyond that, the success branch needs `myMethods.size()>0`. An empty result skips both the save and `setMyMethodsAdapter()`, so old rows for that type remain.

My plan is to pass the type into `saveMethodsInfo` and delete with a `WhereBuilder` on `type` equal to that value. Then I drop the size check and keep only the null check, so an empty list clears that type and the adapter refreshes. A test should load two types one after the other and check that the first type's rows survive. It should also check that an empty response for a type leaves no rows for it.